When the match feed fails to load, the start-up harness just waits for the content view to appear, times out, and prints a bare "did not arrive" line. Meanwhile the app's spinner never stops and no message reaches the user. A failed feed should stop the spinner, show a message, and have the harness report that message and stop.

Today AppStart idles until the content view R.id.view becomes visible. On a failed feed that never happens, so it spins until the idle limit runs out. It then prints "The feed did not arrive." and goes on to walk the content's children anyway. The cause is in MatchListActivity: its onErrorResponse only logs, so progressBar stays visible and nothing tells the user. I'm changing that handler to hide progressBar and show a toast reading "Could not load the matches."

With that in place, progressBar no longer being visible is the signal that the load has settled either way. So the harness should wait on that, not on content visibility. Then, if content is still not visible, it prints the latest toast text through ShadowToast and returns early instead of iterating over an empty screen. Waiting on the spinner keeps the success path the same, probably as long as the success handler also hides progressBar, which still needs a look.

A test should serve something that isn't the feed and pin down three things: the spinner ends up GONE, the content view stays GONE, and the toast text is exact.